The express ad adapter needs to read the mediation layer's "bidding_lose_reason" from the bidding-failure report as an integer loss code. The reason may be a number or a numeric string. Anything unreadable should yield a code that sends no loss report rather than failing.

When a bidding-failure report arrives and an ad view exists, the adapter currently passes `biddingFailReport.get("bidding_lose_reason")` through `BiddingLossParser.toLossReason` from the `bidding` package. It reports a loss only if the resulting code is positive. I want this parsing to live next to the GDT adapter code, with its contract spelled out. A `Number` gives its `intValue()`. A `String` is trimmed and parsed. Null, a non-numeric string or any other type gives 0, and the existing positive-only check then skips the report. The call site keeps its shape apart from the import and the method name, so the positive-only gate stays as it is.

I still need to check what else imports `bidding.BiddingLossParser` before deciding whether that class can go. Tests should cover these cases: `Integer` 2 gives 2, " 3 " gives 3, "abc" gives 0, and null gives 0. A `Double` such as 2.7 truncates to 2. A negative number passes through unchanged and so is not reported.